Attachment downloads from the download screen no longer line up with the attachment model and the client call. The attachment branch passes the attachment's file hash where the value wanted is the attachment's format. Downloads should receive the format again, so attachment downloads build and behave correctly.

The view model moves the state to DOWNLOADING and then branches on the file type. For an AttachmentFileType it calls client.downloadAttachment with the attachment's id, its file, and getFileHash(). Across the app the model accessors are being brought into line: image paths become getFile(), getHashString() becomes getHex(), record-file getters become getFile(). For the attachment, the third argument should be getFormat(), which is probably what the model exposes and what downloadAttachment expects. I am changing only that argument. The id, the file and the progress listener stay as they are, and I am not adding any adapter that maps a hash onto a format.

The company photo branch still passes getImageFileHash(). I need to check whether that accessor survives the same rename pass, and I am leaving it alone unless it breaks. I also want to look at the signature of downloadAttachment and confirm that its third parameter type matches getFormat(). A test should drive the attachment path with a fake client and check that it receives the attachment's id, its file and its format, with the view model as the listener.